The suspend-state continuations, such as SuspendContinuation5 for AuthClient.run, still extend a local CoroutineHolder with an ad-hoc resume method. They should plug into the standard Kotlin coroutine machinery, so the runtime can drive and resume them like any compiler-generated continuation.

SuspendContinuation5 extends CoroutineHolder, takes a CoroutineHolder as its completion, and overrides resume(Object). That method stores the result, sets the top bit of label while keeping the lower bits, and re-enters AuthClient.run with itself. Sibling classes name the same hook resume, resumeWithResult, continueWith or u. Because these are not real kotlin.coroutines continuations, nothing in the standard library knows to call that hook. I want this class to extend ContinuationImpl, accept a plain Continuation as completion, and override invokeSuspend, which is the entry point BaseContinuationImpl calls on resumption. The body, the label bit trick and the owner field stay as they are.

I could keep CoroutineHolder and make it adapt to Continuation. But that keeps a parallel hierarchy, and the other continuations are moving to ContinuationImpl in the same sweep. Callers that construct SuspendContinuation5 probably pass a CoroutineHolder today and need a look. The same goes for anything that still calls resume directly. A test should suspend inside AuthClient.run and resume it through the Continuation API, checking that execution continues from the saved label.